The login screen's code sets the progress bar's visibility with bare integers such as 0 and 8. It also opens the "DFT_PDF" shared preferences with a literal 0 for the mode. Anyone reading the code has to remember what those numbers mean, and that is how mistakes slip in. The request is to make these calls say what they mean, using the platform's named values for visible, gone and private mode. Runtime behavior must stay exactly the same. The goal is readability and easier upkeep of the login flow, not any new feature.

Right now the login activity toggles `binding.progressBar` with `setVisibility(0)` and `setVisibility(8)` in several places. These include the Google sign-in path in `SendGoogle`, the registration-style path that follows it, and three callback bodies that go through `LoginActivity.this.binding.progressBar`. `LoadPref` and `savePref` both call `getSharedPreferences("DFT_PDF", 0)`. Every one of these integers has a named platform constant. 0 and 8 are `View.VISIBLE` and `View.GONE`, and a mode of 0 is `Context.MODE_PRIVATE`. So the code works, but it hides its intent. A reader could easily confuse 8 with `View.INVISIBLE`, which is 4, or wonder whether 0 for the preferences mode was meant to be something else.

The fix is to replace each literal with its named constant. That needs an import of `android.view.View`, since the file currently imports only `android.widget.EditText` from the view packages. `MODE_PRIVATE` needs no import. The class extends `BaseActivity`, which presumably is a `Context` subclass, so the inherited constant resolves directly, just as `getSharedPreferences` already does. I'll write `MODE_PRIVATE` unqualified to match how `getSharedPreferences` is called unqualified. `Context.MODE_PRIVATE` would be an equivalent spelling.

I'm choosing not to restructure anything while I'm here. The observer lambdas have tangled control flow: nested `ordinal` checks, early returns, and a try/catch that uses an exception to fall back to reading the access token. One success path also sets the bar to GONE a second time after the if/else. Cleaning that up would change behavior in subtle ways and is out of scope. This task is purely about naming, and keeping it mechanical makes it trivially reviewable. Pulling the preference name "DFT_PDF" into a constant is also tempting, but the request is only about the numeric literals. The string is readable as is.

The main edge case is making sure every substitution maps to an identical value. Each 0 passed to `setVisibility` becomes `View.VISIBLE` and each 8 becomes `View.GONE`. Each preferences mode of 0 becomes `MODE_PRIVATE`. Nothing should become `INVISIBLE`, because that would change layout. I also need to check that no occurrence is missed in the anonymous callbacks that go through `LoginActivity.this`, since they're easy to overlook next to the lambdas. Other activities probably use the same literal pattern, but this task covers only this file.

There's no behavioral change to test. The compiled constants are identical, so existing behavior is the check. A quick manual pass should still confirm that the progress bar appears while a request is loading and disappears after success or error on the Google and login flows. It should also confirm that values written by `savePref` are still read back by `LoadPref` from the same "DFT_PDF" file. A unit test could assert that a saved key round-trips through those two helpers, which pins down that the preferences file and mode didn't drift.